On Android P and newer, the one-key register screen sets its notch/cutout behaviour through an unclear helper from the FlyVerify SDK's util package. That call is opaque and depends on SDK internals. The screen should request short-edges cutout mode plainly, using the platform API, so the behaviour stays readable.

In OnKeyRegisterAdapter, on API level P and above, the code fetches the activity window's LayoutParams, passes them with the value 1 to OooOOO0_2.OooO00o from cn.fly.verify.util, then writes them back with setAttributes. I can't tell from the name what that helper does. The 1 probably stands for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but the call hides that and ties the adapter to an internal of the SDK that could change.

I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. The existing SDK_INT >= P guard already covers the field's API level, and setAttributes stays as the step that applies it. OnKeyLoginAdapter has the same call, so I'm changing it in the same way. I should grep for any other uses of the helper. A test on a notched device running P or later should confirm the layout extends into the short-edge cutout.